MyConversationDao is hard to read and maintain. It builds on a base conversation DAO whose members have single-letter names: a lock called a, a helper accessor a(), overloads a(...) that look up ids or update nicknames, and a list method b(). It also reads the message load size and message data through equally opaque calls. Readers cannot tell which overload they are overriding or calling. The subclass should read in terms of what each operation does, such as updating by id, finding or creating an id, or listing conversations. Its behaviour must stay exactly as it is.

Today MyConversationDao extends a base DAO type called e and uses a settings class called b. Every interaction with them goes through single-letter names. It synchronizes on a field a, gets its SQLiteOpenHelper through a(), and looks up a single-chat id with a(conversationId, chatType). It overrides four methods all named a: two update a row by _id (nickname, or customer id plus nickname) and two find or create a conversation id (single chat, or customer service with skills and session). It overrides b() to list conversations. Inside that list method, b.a().d() supplies the number of messages to preload, and the message DAO's a(...) overloads fetch the messages and the count.

The code works, but overload resolution is the only thing that tells these operations apart. a(long, String) and a(String, String) take the same second parameter type and do completely different things. One updates a nickname. The other may insert a row. That makes call sites easy to misread and easy to get wrong. The base conversation DAO, the message DAO and the settings cache are getting descriptive names alongside this. This subclass has to follow, or it no longer overrides or compiles.

I will mirror the base class names one for one and leave the logic alone. The base becomes ConversationDao. The lock becomes lock and the helper accessor becomes getOpenHelper(). The id lookup becomes getIdByUsername. The two updates become updateById, the two find-or-create methods become findId, and the listing becomes getConversations. The settings call becomes SettingsCache.getInstance().getLoadMessageSize(), and the message DAO calls become getMessages and getMessageCount. I keep the overloads on updateById and findId, not splitting them further. Their parameter lists already differ by arity, and JXConversationManagerImpl calls findId with the customer-service triple and getConversations by those names. Keeping @Override on every method means a mismatch with the base class fails at compile time and is not silently turned into an unrelated new method.

The main behavioural risk is the locking. getOrCreateSessionConversation and getOrCreateConversation re-query inside the synchronized block, so that two callers who both missed the row do not insert twice. That only holds if lock is the same object the base class and other writers synchronize on. I need to confirm the base rename keeps one shared monitor. The getConversations logic also has to come through intact. It falls back to "-1" when there is no workgroup or the skills id is empty. It gives customer-service conversations an empty message list and a count of 0. For single chats it preloads up to the configured load size.

Beyond this file, the base conversation DAO, MessageDao, the settings cache and every caller of the old names have to move together. That includes the conversation manager, which now calls findId and getConversations, and probably JXEntityFactory's getConversationDao and getMessageDao return types. Any remaining caller that uses the old single-letter names will need a look.

Tests should pin behaviour, not names. Two concurrent findId calls for the same new username must produce one row and the same id. updateById must change only nickname, or customer_id and nickname, for the given _id and return the affected count. getConversations must return single chats with at most the load-size messages and the full message count. It must exclude customer-service rows whose session is Deactived or whose skills id differs from the current one, and must apply the "-1" fallback when there is no workgroup.